The video list adapter loads thumbnails through an unclearly named helper instead of the image library the other list adapters use. Tapping a row should open the video straight in full-screen with the current player library. Thumbnails should load and tapping should play.

Today onBindViewHolder sets the title and then loads the thumbnail through an import named c.b.a.j, chaining j.c(context), then .a(url), then .a(imageView). What that class is remains unclear, and nothing else in the adapters follows that form. NewsDetailAdapter loads its thumbnail with Glide.with(context).load(...).into(...), so I am switching to that same call, which keeps the same URL and target view. The click listener on spItem calls Jzvd.startFullscreen with context, JzvdStd.class, the video URL and an empty title. I am changing it to Jzvd.startFullscreenDirectly with the same arguments. This is probably the entry point in the Jzvd version the project builds against, so the dependency version still needs a look.

The tap area stays on spItem, and position is still captured as a final variable. The Glide dependency in the build file probably has to be present or added. A test should check that binding a row loads getImg_url() into videoItemImg, and that tapping spItem starts full-screen playback of getVideo_url() with JzvdStd.